The top-of-object KDoc for CampaignJson lists the JSON shape, but it also carries the nudge-only "position" and "style" keys. Those belong only to HTML nudges and read better next to the code that parses them, so the general overview stays short.

Right now the object-level KDoc for CampaignJson describes every key in the campaign JSON. It ends the payload part by saying that an HTML nudge (NON_INTRUSIVE) adds "position" and "style" with width, height as percent of the screen, and margins. That detail only matters inside the parse path, where inAppType and position are read and the NON_INTRUSIVE plus HTML plus non-empty position check picks the nudge payload. A reader of the header does not need it, and a reader of that branch has to scroll up to find what "style" holds.

So I cut the header sentence short at "campaign_context" and move the same wording into a line comment just above the position read. The text keeps its meaning. No code changes, so no test is needed. Nothing else depends on the comment.